The image-processing engine wrappers, including the Gaussian blur engine, are full of explicit downcasts. Every field lookup through ObjectManager.getManagedObjectFor and every enum reverse lookup through IntegerValuedEnumHelper.fromIntValue is cast to a type that the class argument already names. This is noisy and repeated across many engines. It also hides real type mismatches, because a wrong cast only fails at run time. The helpers should hand back the requested type directly so the wrappers read cleanly and the compiler checks them. Runtime behaviour must stay exactly the same.

Right now SoGaussianBlurFilterProcessing's constructor fetches each native input field by name and casts the result. Examples are inImage to SoSFImageDataAdapter, standardDeviation to SoSFVec3f and kernelSizeFactor to SoSFFloat. The nested OutputTypes.valueOf and FilterModes.valueOf cast whatever IntegerValuedEnumHelper.fromIntValue returns to their own enum type. In each case the cast repeats the Class literal passed as the first argument, so it tells the compiler nothing the call could not already say. It exists only because the helpers return a general type.

My plan is for both helpers to return the type named by their Class parameter. This probably means a type parameter tied to Class<T> on getManagedObjectFor and on fromIntValue, and that part belongs to those helper classes. With that in place I drop the redundant casts here and in the sibling engines that use the same pattern: bilateral filter, arithmetic value, scale by factor and translate. A wrapper method per field type would be the other route, but it would multiply code across every engine and field kind. Making the existing entry points generic keeps every call site the same shape.

The edge case is parameterized results. computeMode, filterMode and outputType are SoSFEnum fields, and outImage is an SoImageVizEngineOutput. All of them are fetched with a raw Class literal plus extra class arguments. A generic return type can only yield the raw SoSFEnum or SoImageVizEngineOutput, not SoSFEnum<FilterModes>. So those casts stay, as unchecked casts, and I leave them untouched. Some callers pass the extra classes as an explicit Class array and this file passes them directly. I need to confirm that both forms still resolve to the same overload once the helper is generic. I also leave the enum helper's handling of unknown codes alone, since the valueOf comments say that behaviour is up to the helper.

Nothing should change at run time, because erasure turns the generic returns back into the same checked casts inside the helper or at the call site. The main check is that the project compiles with no new unchecked warnings on the non-generic lookups. A test should construct the engine and confirm that inImage, standardDeviation and kernelSizeFactor are non-null instances of their declared types. It should also check that OutputTypes.valueOf and FilterModes.valueOf return the constant matching each constant's getValue(), so the reverse mapping is unchanged.